The second argument of the picture-upload methods is named inconsistently across the apply, apply-to-be-business and my-data screens. It is called token, key, des or desc depending on the file, yet it is forwarded straight into the upload request. Readers get misled into thinking it is an auth token or a description. It should be named for what it is, the upload's type, everywhere.

In ApplyToBeBusinessModel, both subPic and subPics take a String called token and pass it unchanged as the second argument to submitPic and submitPics. The contract interface calls the same slot key in one place and token in another. Its Javadoc even says key "is forwarded as the token to submitPic". MyData's model and presenter call it des and desc. Nothing in these methods treats the value as a credential or a description. It is just forwarded. The callers probably supply an upload category, so the honest name is type. I still need to check the Api declaration of submitPic and submitPics to make sure its part name agrees.

I'm only renaming parameters and fixing the comments that describe them. No behaviour changes, because the value reaches the request exactly as before. Renaming doesn't affect Java overriding, but I'll still update ApplyToBeBusinessConstract's Presenter and Model, ApplyModel, ApplyPresenter, MyDataConstract, MyDataModel and MyDataPresenter in one go so the names line up across each contract and its implementations. A test only needs to confirm that the string given to subPic or subPics is the one passed to submitPic or submitPics.